ProgramIncomeDocument and many other generated XMLBeans interfaces fail to initialize. Their static `type` fields resolve handles such as "programincomec818doctype" and "programincomefe71elemtype", and the compiled schema type system on the class path no longer contains those handles. Every interface built from this schema should again initialize and resolve its SchemaType, so documents can be created, parsed and validated.

Each generated interface gets its SchemaType from XmlBeans.typeSystemForClassLoader, using the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", and then calls resolveHandle with a name-plus-hash string. The Javadoc says these types share one type system and must be built and shipped together. After the schema was compiled again, the handle suffixes changed, and the Java sources still carry the old ones. For ProgramIncomeDocument the handles are now "programincomecb06doctype" for the document and "programincome4a0delemtype" for the nested ProgramIncome element type. The system name stays the same, so only the handle strings need to change.

Rewriting the call to look types up by QName would be a larger departure from the generated form. Aligning the strings with the compiled output is the minimal fix. It has to cover every interface that shares this system: BudgetTravelRequestedAmount, FederalID, GivenName1, FaxNumber, Location, Assurances, the budget and estimated-amount documents, the SF425 and SF429 data types, and probably others I still need to check. One stale handle is enough to break that class. A test should load each interface's `type` field and assert that it is not null and that it has the expected document element QName or base type. A test that only touches one class would miss the rest.